The editor is about to join the build, but two things it depends on are still parked in the file of library holder kinds, which is left out of the build. One moves the selection shape by translate, rotate and scale. The other builds the oval ruler's stroke path. Until they are back in the built holder, the editor cannot move a selection or draw along the oval ruler. The oval ruler should also keep following the view when the user zooms while it is open. The unrelated point-array kind can stay where it is.

Kinds 8 and 10 currently live in TypedHolderLibrary. Kind 8 keeps a CssParser as primary and one Matrix as secondary. translate, rotate and scale each reset that Matrix, set it, and pass it to applyMatrix. rotate negates the degrees, so rotate(30, px, py) becomes setRotate(-30, px, py). Kind 10 wraps the DrawingContext in a MatrixMapper when it is constructed. In createPath it maps the oval's center and two outline points, at angles 0 and 4.71238898038469, into a new OvalModel and returns an OvalPath. None of this is compiled, because the whole file stays out of the build along with its DivKit, Compose and WorkManager kinds.

I could bring the library file into the build, but that would pull in every library dependency just to get two editor kinds. Moving only kinds 8 and 10 into TypedHolder is the narrower step. TypedHolder then has to implement the interfaces those methods override, which are probably Transformable and the path factory interface. The header comments in both files need updating. The library file's comment should say that kind 16 stays behind because nothing constructs it. TypedHolder's KDoc should describe what primary and secondary hold for kinds 8 and 10.

For kind 10, I would rather hold the DrawingContext itself and read the view transform on each stroke than wrap it once at construction. Wrapping it once probably fixes the mapping at the zoom that applied when the ruler opened, and the ruler has to follow a zoom made while it is open. Mapping goes from view coordinates into the canvas, so the comment on the three points should say that. The OvalModel still arrives later as secondary, set from the oval tool or its view. Calling the path method before that happens fails on the cast, as it does today. Kind 8 keeps its one reused Matrix and its negated rotation exactly as it is. I also need to check every caller that constructs these kinds, because the constructors now belong to a different class. The path method's name and the oval accessors should match whatever the interface and OvalModel actually declare.

Edge cases: rotate's sign has to stay negated, because anything that mirrors kind 8 relies on it. Each call rebuilds the scratch Matrix with a set call, which replaces its previous contents, so a translate after a rotate does not compound the two. With kind 10, a null secondary fails on the cast.

Tests should cover the following. Kind 8's translate, scale and rotate each hand applyMatrix a matrix built only from that call, with rotation negated. Kind 10 maps the center and the two outline points through the current view transform. A scale applied to the DrawingContext after construction shows up in the next path it builds.